When two humans chop the same tree, or two beasts hunt the same human, the target can be "killed" more than once. A tree already felled by one worker takes another hit from the second. It plays the treefall sound again and probably counts toward progress twice. Likewise, a human already killed by one beast can be hit and mourned again by the other. Each kill should happen once, with one sound and one count. Any other attacker still aiming at the dead target should drop it and go back to wandering.

Right now, in both Human and Beast, the hit step subtracts damage from target.life whenever a target is set. It then reacts when life reaches zero or below: the death sound, and for trees the felled handling. Nothing checks whether the target was already at zero before this hit. So a second attacker that is still locked on keeps hitting a corpse, and the "just died" branch can run again. The root cause is the missing guard on a target that is already dead.

The fix I want is narrow. Before applying damage, if target.life is already zero or below, clear target, set the state to Wandering, and return. I considered making the killer clear every other attacker's target, but that means searching all humans or beasts for shared targets. A local check in each attacker's own hit step is simpler, needs no cross-entity bookkeeping, and covers any number of attackers. The guard only runs on the hit cycle, after nextHit is reset, so the second attacker may keep its stale target for a short while. Tests have to allow for that with a few extra steps.

In JobsTest I'll swap main.sounds.treefall and main.sounds.humandie for a RandomSound subclass that overrides play to count calls, and restore the originals afterward. The first case: two humans near one tree, stepped until the tree is dead and a bit beyond. Exactly one treefall should play and both targets should end null. The second case: add a second beast next to the first. Both should target the hunted human. After the death, humandie should have played once and both beasts' targets should be null.